In the Opt GPO relay triggers table, a second relay patched to a function already in use appears as a merged copy of that function's row. When the core later reports that relay as unassigned, the stale merge stays behind: the row below stays hidden under the old span. The triggers table should drop the merge and show the rows normally again, and the relay view test should cover this assign-then-unassign round trip.

In RelaysTriggerPanel, an event with a null holder or row -1 means the whole table changed, and today that path only calls tableModel.fireTableDataChanged(). That repaints the rows, but probably never rebuilds the cell-span data kept in RelaysTriggerTableModel. So when the core sends subtype 22 unassigning the second relay, the copied row may go, yet the merge recorded for row 7 keeps covering row 8. Firing more events from the panel would not help, because nothing recomputes the spans. I plan to have that whole-table branch call the model's refreshTable() instead, which should rebuild rows and spans together. The per-row insertRow branch for the shown list stays as it is.

The test extends the existing RelaysViewTest flow. After relay 04 gets "Red light", I play subtype 22 assigning relay 06 to the same function and port (08 0580). Then getCellSpan().getSpan(7, 0).getRow() should give a span of 2. Next I play 06 with function 00 0000, which unassigns it. The span at (7, 0) must drop back to 1, and isVisible(8, 0) must be true. That pins both halves: the merge appears on a shared function and goes again fully on unassignment. I fetch the CellSpan fresh after each message in case the model swaps the instance.